The GDACS volcano map fragment no longer fits the rest of the app. It loads marker icons through short, unclear method and type names instead of the normal Glide calls. It imports the volcano event type from an old package. It also uses field and method names for the map, the root view, data loading and task submission that the shared fragment and task code no longer seem to use. The fragment should build against the current shared code and read plainly, while behaving as it does now. Markers, info-window balloons and the camera fit must all keep working.

Today the fragment inflates the map layout into `contentView` and checks `mapClient` in `onDataShown`, `addMarkers` and `onMapsReady`, clearing it in the first two. It parses alerts with `VolcanoGeoJsonParser` and hands a `MapLoadTask` to `getTaskRunner().execute`. For each alert, `addMarkers` loads the icon with a chain of calls: `com.bumptech.glide.c_2.v(...).k().E0(url).B0(listener).H0()`. The listener is an `s5.g_2` whose callbacks are named `b` and `d`, and whose parameter types are `t5.h_2` and `b5.a_2`. I can't tell what these names mean by reading them, and they don't fit the Glide imports elsewhere in the file, such as `GlideException`.

The calls map onto Glide's public API in a straightforward way: `Glide.with`, `asBitmap`, `load`, `listener` with a `RequestListener`, and a final `submit`. The callbacks become `onResourceReady` and `onLoadFailed`, taking `Target` and `DataSource`. The volcano activity and `IxvaDorFragment` are getting the same treatment, so this fragment should match them. I'll keep the raw `RequestListener`. That means `onResourceReady` still receives an `Object` and still forwards to `handleResource` with a `(Bitmap)` cast, so the ClassCastException note in the comment stays accurate. I'll also keep `submit()` rather than switching to `into(...)`. The bitmap is only needed for the marker icon, not for an ImageView, and the marker is still added from a runnable posted to the main looper.

The other renames follow the shared code. The field becomes `map` and the root view `mapView`. `onMapsReady` calls `reload()` instead of `loadData()`, and the task runner takes `submit` instead of `execute`. `IxvaDorFragment` is moving to `doInBackground`/`onPreExecute` naming, so the base classes are probably changing too. I still need to confirm that `BaseDataFragment` and its map base class expose `map`, `mapView` and `reload()`, and that the runner's `submit` returns something I can store in `loadFuture`.

`VolcanoEvent` now comes from `app.volcano` instead of `models`. That class appears to offer `getTitle` rather than `getName`, so the info-window HTML should use `item.getTitle()`. `getFromDate` and `getToDate` stay as they are. I need to check that `getLocation`, `getIconUrl` and both date getters exist on the new type with the same meaning. If the title differs from the old name, the balloon text will change.

I want the behaviour to stay exactly the same. The early returns when the fragment isn't added, has no activity, or has a null map stay in place. `map.clear()` still runs before markers are rebuilt. An empty alert list still shows the "no data available … please try again" toast. The camera still fits `MapUtils.ensureMinimumSpan` of every alert location with 20 dp padding, without waiting for any icon. In `onMapsReady`, the click listener and adapter are still set before data is requested, so markers added later can show balloons. A failed icon load still returns false and adds no marker for that alert.

For tests, I'd pin down the following. Feeding the fragment a GeoJSON with several volcanoes puts one entry per loaded icon into `markerAlerts`, keyed by the added marker. The info window shows the title, the from date and the to date. An empty list gives the toast and no markers. Calling `onDataShown` or `addMarkers` with a null map does nothing and doesn't crash. Beyond those, the file has to compile against the updated Glide imports and the `app.volcano` package.